Helper classes such as LandingPageDecider and OnDotAppUtils carry several alias methods that only forward to a canonical one, so each operation goes by more than one name. We want one name per operation, with every caller, this onboarding fragment included, using it and behaviour unchanged.

In openLandingPage the fragment gets its decider through LandingPageDecider.with(RequestDispatcher.getInstance()). That method only returns forDispatcher(dispatcher), so it adds nothing. Once the aliases go, the call fails to compile. The branch that does not call openScreen builds its intent with OnDotAppUtils.getLauncherIntent. That is probably also a forwarding alias of getLaunchIntent, and I still need to confirm the two do the same thing before switching. I am moving the callers to the canonical names rather than keeping the aliases as deprecated wrappers, because the point of the cleanup is to have a single name for each operation. This only works if every caller across the project moves too, including BaseDrawerActivity and any other users of the removed names.

Nothing else in the method changes. The try/catch of LocationOnBoardingFragment$ParseException, the launchNextPage callback, the openScreen path and the intent extras all stay as they are. There are no new edge cases. Beyond a clean build, a test should check that opening the landing page still reaches launchNextPage, and that the launch intent still carries its three boolean extras. The third extra should be true only when nextPage is NextPage.ALTERNATE.